The user agreement link on the registration screen opens a fixed address typed directly into the screen's code. It should open the agreement location the app keeps in its shared settings, so the page can be changed in one place and tests can point it elsewhere.

When the protocol text (protocol_selected_tv) is tapped, RegisterActivity starts WebViewActivity with a "url" extra, a "wv_type" of 1 and the user agreement title. The url is a literal string in the click handler, so this screen cannot follow a change to the agreement's location. The app already has a Keys class in its application package, and it probably holds an App_Xieyi value for the agreement page. I will pass Keys.App_Xieyi as the url and import Keys. I will not add another constant local to the activity, because that would leave two copies of the address.

I still need to confirm that Keys.App_Xieyi points to the intended agreement page. I also need to check whether other screens hard-code the same address and should read it from Keys too. The wv_type and title extras stay as they are. A test should tap protocol_selected_tv and assert that the started intent targets WebViewActivity with the "url" extra equal to Keys.App_Xieyi.